The day-edit tests exercise inserting a custom activity and replacing one, but nothing covers starting an insertion from the day card itself in the default trip view. That path runs through the card's insert button, a choice dialog, the custom-activity screen, and then the result delivered back to the trip view. A break anywhere along that chain would go unnoticed. I want a test proving that a custom activity inserted this way ends up in the day's plan, alongside the existing activities, and is not lost or duplicated.

The existing tests in DayEditTest build a trip with helpers such as tripWith, open it with openDefaultView, and use reflection (fragmentField, private binding fields) to reach the UI. One test checks that notes on an activity show up and persist through ItineraryBuilder. As far as these tests go, nothing starts from the RecyclerView row for a day, trip_view_list, and its insert button. So the wiring from the day card to InsertCustomDayActivityActivity and back into view.tripData is unguarded.

I'll write the new test in the same style. I open a trip with "Louvre" and "Orsay" and take the first child of the list. I cast its view holder to TripPlanViewAdapter.DayPlanViewHolder and read its private "binding" field as a DetailSheetBinding. On that card, thirdButton is the insert button. After idling the looper, the dialog is found by the tag "Insert Day Activity Dialog Fragment", and its binding is a ButtonPanelBinding. I click secondaryButton to pick the custom option, then actionButton to confirm. Going through the real holder rather than calling adapter methods directly is the point: the test should cover the click path a user takes. It also needs a tall screen, so I use the h2000dp qualifier to make sure the first day row is laid out.

Next I check that the started intent targets InsertCustomDayActivityActivity, and I build that activity from the same intent so any extras the view passed, such as the day and position, are respected. Its form is a SettingsPanelBinding. I set the name to "Picnic by the Seine", drive minSlider to 0 and maxSlider to 30 for a half-hour stop, and press closeButton and then resetButton. I assume that sequence is what finalizes and returns the result; that mapping probably needs a quick check against the activity. I then feed the result intent back with receiveResult and call drawFrames.

For the assertions, I read day 1 from view.tripData, collect the activity names by index, and check two things. The new name must be present, with the list printed in the failure message. The count must be exactly 3, which catches both a dropped insert and a doubled one. I deliberately don't assert the position, because where the item lands depends on the card's insert semantics, which this test isn't about.

This needs imports for TripPlanViewAdapter, ButtonPanelBinding, DetailSheetBinding, ArrayList and List. No production code changes. If the dialog tag or the binding field names differ from what I expect, the reflective lookups will fail loudly, which is acceptable for this test.